When a workroom edit is posted, the background upload reads the shared pending-bitmap list while the screen may already be clearing or changing it. This can upload the wrong picture, skip one, or crash. The upload should use exactly the pictures queued at the moment the user pressed post.

The post handler shows the progress dialog and then starts a thread. That thread loops over Bimp.bmp, a static list shared across screens, calling size() and get(i) on each pass and uploading each bitmap. Nothing stops the UI thread from changing that list while the loop runs. The user can return to the picture picker or a cleanup step can clear it. When that happens the loop can hit an index that no longer exists or upload a different bitmap. Locking the static list would mean touching every place that writes to it. Taking a plain copy on the UI thread just before starting the thread is simpler, and it freezes the set of pictures being posted.

Behaviour stays the same apart from that. Each pass still overwrites uploadresult, so only the last bitmap's URL is sent. An empty list still skips the loop and sends the existing rooompic. The other post screens share this loop, so they need the same copy.

A test should clear Bimp.bmp after the thread starts. It should then check that the queued bitmaps still upload and that nothing throws.